Display entities that are meant to expire after a set number of ticks are not reliably removed. The tick hook targets a method by the plain name "tick", while the rest of the code targets methods by their method_ names. Nothing in this class yet holds an age or a max age. And a display whose age has already passed its max age is never discarded. Expiring displays should always disappear once they reach their limit.

Right now the mixin on class_8113 injects at the tail of a method named "tick". It then checks `this instanceof Ageable` and removes the entity only when `getAge() == getMaxAge()`. That injection target probably does not resolve to the real tick method. The other mixins here target methods such as method_6033, so I'll point the injection at method_5773 instead. The mixin also does not implement Ageable itself, so whether that instanceof check ever passes depends on other code. I'll have the mixin implement Ageable directly, with an `age` field and a `maxAge` field that defaults to -1. isAgeable() returns true only when maxAge is 0 or more, so ordinary displays keep ticking as before and are never touched.

The exact-equality check is fragile. If someone sets the age above the max, or lowers the max below the current age, the display keeps counting forever. Switching to >= fixes that while keeping the intended timing: with max age 100 and age 0, removal still happens on the 101st tick. A max age of 0 means removal on the first tick. The Ageable interface needs a look to make sure it declares exactly these getters and setters. Tests should pin down the 101st-tick removal, immediate removal when the age already exceeds the max, and no removal for displays whose max age was never set.